The commission report screen, ProfitFragment, still sits on the old fragment base with its own presenter type and request plumbing. Other mall screens, such as the guess-you-like and search lists, are moving to the shared auth-package base. The report screen should move with them. Its request should carry the same common parameters and signature as every other mall request, go out through the same service, and open and close the loading dialog the same way.

At present ProfitFragment extends PresenterFragmentBase and its createPresenter returns a PresenterBase. In onCreateView it calls initParams, then clears params and puts timeType from popularize. That order means whatever initParams put in is cleared straight away, so it is unclear what the request actually carried beyond timeType. It then shows loading and sends getCommissionReport through presenter.api with subscribe. showCommissionReport closes the dialog with hideLoading. The new base in app.ui.auth has a different contract. Callers clear params, put their own fields, then call addCommonParams. In the activity version that method appends merchantId, appId, userId, devVersion and appType, and then a sign computed over all entries already in the map. The fragment base probably behaves the same, but that still needs a look. Requests go through presenter.apiService with enqueue, and the dialog closes through dismissLoading.

So I switch the imports and the superclass to PresenterFragment, and createPresenter now returns BasePresenter. I drop initParams, clear params, put timeType, and call addCommonParams last. Order matters here, because sign only covers the keys present when it is computed. Calling it before timeType would leave that key unsigned. CommissionReportPresenter2 and ProfitCallback still need a look to confirm they expose apiService and fit enqueue. A test should check that the request map contains timeType, the common ids, and a sign computed with timeType included. It should also check that the loading dialog is dismissed when the report arrives.